In HubFragmentPeer, the helper that finds or creates a preference category uses single-letter calls such as K, L, aa and ah. It is hard to tell what each call sets. The wanted outcome is the same behaviour written with readable preference methods, so the category setup can be read and maintained.

Today the category helper looks up a PreferenceCategory by the string for keyRes and returns it if it exists. Otherwise it builds a new one, calls K with the key, L with the order, then aa, and finally passes the category to ah on fragment.e(). By how the same calls are used around the project, K sets the key, L the order, aa turns off the single-line title, and ah adds to the group. I probably want setKey, setOrder, setSingleLineTitle(false) and addPreference, each called with the same arguments. That keeps the behaviour while making intent clear. I am leaving the lookup through fragment.a and fragment.e() as it is, because this pass covers the preference calls only.

The same cryptic calls show up in HubFragment, PrivacyFragment and BatteryDashboardFragmentPeer, so those need the same renaming so the call sites agree. I also add an import of the project's R class. Whether the raw resource ids should use it still needs a look. A test should check that the created category has the expected key and order, shows a multi-line title, and is attached to the screen only once across repeated calls.